BiometricSuccessAction and the other biometric identity classes hold their Compose state through an unclear type, Z_2, imported from package U. Readers cannot tell these fields are mutable Compose state. They should be typed with Compose's MutableState so the code is clear and type-checks against the Compose runtime.

BiometricSuccessAction is a Function0 callback. It keeps a reference to IdentityViewModel and five state holders: biometricLocked, biometricUnlocked, errorMessage, needsReauth and keyValid. All five are typed Z_2 from package U, and the constructor takes them in the same order. That name tells nothing about what the fields are. The same holders also pass through IdentityResumeObserver, IdentityDisposableEffect, TriggerAuthCoroutine, BiometricErrorHandler and BiometricCheckCoroutine, and those use Z_2 as well. So I have to change the type in every one of them together, or the places that build one of these from another's fields stop compiling.

I'll switch the import to androidx.compose.runtime.MutableState and retype the fields and constructor parameters. Parameter order and the field assignments stay the same. I'm keeping MutableState raw, without type arguments, because each holder carries a different value type. Adding generics would mean checking every get and set call, and the body code after the constructor still needs a look to confirm it only calls methods MutableState has. C1.v_2 is left as it is for now. A compile of the package is the main check. A test should construct BiometricSuccessAction with real MutableState instances, invoke it, and check which states it changes.